The document viewer screen for signing reports no longer builds against the reworked response model and alert-dialog API. It still reads the old field and getter names for the sign position, the error block and the PDF document URL. It also passes a plain Android dialog click listener to the alert helper. The screen should build again and keep working as before. An error response shows its message and closes the screen when dismissed. A valid response loads the PDF and passes on the terms link. Signing places the signature at the response's position, or at the existing fallback when none is given.

Right now the fragment reads `pdfResponseModel?.signX` and `signY` when stamping the signature bitmap, and falls back to 100f and 680f. When the `account/getreportforsignature` call returns, it reads `pdfResponse.error` and calls `getPDFDocumentURL()`. On an error it calls `showAlertMessage` with a `DialogInterface.OnClickListener` that finishes the activity. The response model now exposes these as `SignX`, `SignY`, `Error` and a `PDFDocumentURL` property, and the alert helper wants a different listener type, so none of these call sites compile.

The smallest fix is to point each access at the new names and keep the logic around them the same. The fallback coordinates stay 100f and 680f. The "has error, dismiss progress, show message, finish on tap" flow stays. The "URL not empty, take terms link, set docUrl, loadPDFFile" flow also stays. I could add Kotlin-friendly aliases on the model instead, but other callers probably already use the new names, so it's better to follow them. For the alert, I'll pass an `IQDialogListenerSignature` lambda with two ignored parameters, matching the old `{ _, _ -> }` shape. I still need to check that its parameters and `showAlertMessage`'s overloads in `BaseFragment` match, so the lambda converts cleanly.

There is also a `when` on the click target that handles `R.id.tv_resign_id` with no default branch. I'll add an empty `else -> {}`, probably so the build's exhaustiveness check passes under the stricter setup. Any other view id then simply does nothing, as before.

Edge cases: a null `Error` skips the error branch, and a null or empty `PDFDocumentURL` loads nothing, as today. A missing terms link keeps `termsConditionLink` at its empty default. I should also check whether `termsandCondition` was renamed in the model, since this screen still reads it by that name. A test should cover three things: an error response shows the message and finishes the activity on dismiss; a valid response sets `docUrl` from `PDFDocumentURL`; and signing with null `SignX` or `SignY` places the bitmap at 100f, 680f.